The profile test does not follow the path a real owner takes. It logs in, builds the profile screen straight from a phone number, and opens the birthday and postcode screens by launching them directly. So it never checks that the profile rows actually open those screens, or that a newly activated owner reaches the profile at all. I want the test to start from the launcher. A fresh owner should activate, set a password, skip ahead to the profile, and then edit birthday and postcode by tapping the rows. It should then confirm through to the car control screen and check that the server has saved both values.

Today `ownerSavesBirthdayAndPostcode` logs in as starlink01 and gets a `UserInfoPerfectActivity` from `profile("13800000001")`. It then reaches the birthday and postcode screens through `sub(profile, id, Class)`. That helper launches the target screen itself and hands it back. Taps and typing are aimed at explicit activity instances, and the next screen is read with `nextScreen`. `anotherOwnerSavesAPostcode` repeats the postcode half for starlink03. Neither test proves that tapping `relative_userinfo_userbirthday` or `relative_userinfo_postalcode` starts anything. Neither shows how an owner ends up on the profile in the first place.

The gap is that the test assembles the screens itself instead of letting the app lead. I want to drive the app the way the fingerprint login test is being rewritten: from the launcher, pressing views by id name. Then `follow()` lets the app's own started intent decide the next screen, and the current `screen` moves with it. For the entry point I'll use an owner that still needs activating, starlink05 with phone 13800000005. I'll go through activation to `PasswordSetActivity`, which I expect the base's `activateOwner` helper to return. That helper still needs a look to confirm it lands there. Once the password screen is up, I type the same password into both fields and confirm. Then I press skip, and whatever follows should be the profile.

I'm not keeping `sub` because it skips the rows' click handlers, and those are exactly what I want covered. I'll add a small private helper, `row`, that presses a row and follows the screen it starts for a result. The postcode case for starlink03 then adds nothing the starlink05 path doesn't already cover, so I'll fold it into the single test.

Several timing points need care. After confirming the password, the second layout (`linear_psdsetting_layout2`) becomes visible only once the set completes. I'll wait on that before pressing skip, or the skip button may not be there yet. The profile fills the phone text after it loads, so I'll wait until `text_userinfo_userphone` reads 13800000005 before touching rows. The birthday screen shows a "保存成功。" dialog that has to be closed before returning. There is also a trap with `screen`: after `row` follows into a sub-screen, `returnTo(profile, …)` hands the result back but doesn't move `screen`. I have to set `screen = profile` again after each return, or the next `press` hits a finished sub-screen.

Comparing the next screen by simple name, `SocControlCarActivity`, matches what the fingerprint test does. It keeps the assertion free of the package. The imports change too: `View` is needed for the visibility check, and `PasswordSetActivity` for the typed handle from activation. The store-side assertions change from starlink01 and starlink03 to starlink05. The fixture data for starlink05 probably needs to carry birthday 1990-03-07 and phone 13800000005, which I'll check against the server store setup.

The test should pin down several things. The birthday screen opened from the row shows 1990-03-07. After saving postcode 200120, the profile field `edit_userinfo_postalcode` shows it. Pressing `btn_userinfo_confirm` leads to `SocControlCarActivity`. The server then holds POST_NO 200120 and BRT_DAY 19900307 for starlink05, in the compact date form, not the dashed one the screen shows.